The transfer list screen crashes when the server returns a response that is not valid JSON for the expected list shape, for example an error page or a truncated body. It should show the load-failed state instead. Pulling to refresh after scrolling through several pages should also restart paging from the first page, so that later "load more" requests pick up in the right place.

Right now `pull` hands the response string directly to `gson.fromJson`. Malformed or unexpected content throws a `JsonParseException` inside `onSuccess`, and that brings the fragment down. The call site also dereferences the result at once through `licai.getResultObject()`, so a null result would crash there too. I'll catch `JsonParseException` in `pull` and return null. In `onSuccess` I'll check for null and call `LoadStateUtil.showLoadFailed(getActivity(), layout)` before returning. That reuses the failure UI the screen already has rather than inventing a new state. I'm keeping the parse-failure signal as null rather than throwing further up, because the caller is a callback with nowhere sensible to send an exception.

The refresh runnable calls `getdata` with page 1 but never resets the page counter `i`, so it probably keeps its old value. A later load-more would then skip pages. Setting `i = 1` before the refresh request fixes that. Tests should check two things: a non-JSON body shows the failed state without crashing, and a refresh followed by load-more requests page 2.